The repayment requisites component, and the sibling components built the same way, declare their dependency providers with a project-local Provider7 type instead of the standard javax.inject.Provider. That keeps them out of line with the usual injection contract and with code that expects standard providers. Separately, the "threads" dependency the component reads from its service bundle is still a profile repository, although the feature now needs the user-profile use case. The wanted outcome: every provider field and bridging provider class uses the standard Provider type, and the threads dependency is supplied and exposed as GetUserProfileUseCase from end to end.

Right now RepaymentRequisitesComponentImpl holds several dozen fields typed as raw Provider7. It wires them once in its constructor and passes about forty of them by position into LoanRepaymentViewModelFactory.create. Each small nested class, such as DraftsProvider, SessionProvider or ThreadsProvider, implements Provider7 of some concrete type. Its get() returns the matching accessor from IntentNavigator.ServiceBundle wrapped in Preconditions9.checkComponentReturn. ThreadsProvider in particular is a Provider7 of ProfileRepository4 and returns component.getThreads().

Two things have to move together. First, the provider abstraction should be the standard javax.inject.Provider, which the rest of the injection setup most likely expects. The same move is happening in TransferDraftStartComponents and TransferCardStandardComponentFactory, so I'm doing it consistently here. Second, the ServiceBundle now takes and stores a GetUserProfileUseCase for its threads parameter, and getThreads() returns that type. ThreadsProvider therefore can't stay typed to ProfileRepository4. Once the bundle changes, its get() would no longer match the accessor it forwards.

The change itself is mechanical. I import javax.inject.Provider and GetUserProfileUseCase, retype every field from Provider7 to Provider, and change each nested class's implements clause to Provider of the same type argument it had before. The one exception is ThreadsProvider, whose type argument and get() return type become GetUserProfileUseCase. I considered keeping Provider7 and just changing ThreadsProvider's type argument, which would be the smallest fix for the bundle change. But the sibling components are leaving Provider7 entirely, and mixing the two types in one wiring graph would mean adapters or casts at the factory boundaries. So I'm replacing it wholesale. The Javadoc and inline comments that say "raw Provider7" need to read "raw Provider" so they stay accurate.

The fields stay raw, and that's deliberate scope. The comments already warn that raw types let a swapped pair of arguments to LoanRepaymentViewModelFactory.create compile silently. That risk gets sharper here, because the meaning of the threads slot is changing. Parameterising forty fields is a separate, larger effort. For now I need to confirm by hand that the factory's parameter for the threads-derived value expects a GetUserProfileUseCase, or something built from it. ThreadsProvider's comment says its only consumer is threadedAttachmentsProvider, so the factory behind that field needs a look too. Its signature probably still names ProfileRepository4 and would fail only at runtime with a ClassCastException, not at compile time.

Beyond this file, I'm counting on Provider7 being gone from every component and factory that shares these providers. Each factory's create methods must accept javax.inject.Provider, otherwise the raw assignments stop compiling. Anything that builds a ServiceBundle must now pass a GetUserProfileUseCase as the eighth argument. The bundle's constructor still checks every argument for null, so a missing value still fails early and names the parameter.

For tests, I'd build a ServiceBundle with a stub GetUserProfileUseCase and assert three things. Constructing RepaymentRequisitesComponentImpl succeeds. ThreadsProvider.get() returns that exact stub instance. The view model obtained through loanRepaymentViewModelProvider can be created without a cast failure, which is where a mis-slotted argument would show up. A quick check that every nested provider is an instance of javax.inject.Provider would also guard the abstraction switch.